The old order-entry test takes whatever screen the order form starts first after the printer is confirmed and assumes it is the order result screen. If the form starts anything else first, the test breaks or checks the wrong screen. It should wait specifically for the result screen, ignore any other screens started along the way, and then check the receiver name and mail number there.

Right now the test waits until `peekNextStartedActivity()` on the form returns something, then consumes `getNextStartedActivity()` and builds `XiaDanResultActivity` from it. That only works if the result screen is the first intent the form starts. Probably the printing flow or other startup work can start another activity first. In that case the result activity gets built from the wrong intent, and the receiver-name and mail-number checks fail for reasons unrelated to the order.

`PrintersTest` already has `started(activity, screen)`. It awaits until the activity starts the given class and passes over other intents. It is private, so I make it public and call it here rather than copying the loop into this test. I keep the intent it returns and pass that to `Robolectric.buildActivity`, instead of asking the shadow again, because the helper has already consumed it. The server-side assertions on `receiverMan` and `remark` stay after the wait, so the order is known to be recorded by then. The helper throws `InterruptedException`, so the test method needs to declare it; that still needs a look. If the result screen never starts, the failure now comes from the wait timing out rather than from checking the wrong screen. The test should still pin down that the result screen shows the receiver "李四" and the server's `mailNo`.